Pull-to-refresh on the checkout/basket screen is out of step with the rest of the basket screen, which now uses a different layout binding and a renamed basket-loading call on its view model. A swipe should still stop the spinner and reload the basket with plain default settings, with no tracking, just as before.

In `onRefresh`, the listener casts the target to `CheckoutFragment` and its binding to `FragmentCheckoutBinding`. It also reads `CheckoutFragment.stability` into a local that nothing uses. It then stops `refreshLayout` and calls `BasketViewModel.loadBasket$default` with mask 31, so all five arguments fall back to their defaults. The fragment is now built on `BasketBinding`, and the view model exposes `getBasket` in place of `loadBasket`. Both the binding cast and the call target are stale, so this handler can no longer work as written.

I'll cast to `BasketBinding` and drop the unused `stability` read. I'll call `fragment.getViewModel().getBasket(false, null, null, null, null)` directly instead of going through a synthetic default-argument helper. Explicit arguments are easier to read from Java than a bitmask. They only preserve the old meaning if they match `getBasket`'s declared defaults, so I still need to check its signature. Pull-to-refresh should match the no-argument call on the payment success screen, not the initial load, which passes `isToTrack = true`. The spinner is still cleared before the reload and does not wait for it. A test should pin down that a refresh stops the spinner and calls `getBasket` with those default-valued arguments.